In the branch details screen, the static field that holds the combined branch text is named address1. The name suggests a single address line, but the field actually holds the branch code, the branch name and all three address lines, and the share action sends it labelled "Branch". This misleads anyone reading or changing the code. Please give the field a name that matches its contents. The on-screen display and the shared text must stay exactly as they are.

Right now address1 is built from MBRN_CODE and MBRN_NAME joined by two spaces, then a newline. MBRN_ADDR1, MBRN_ADDR2 and MBRN_ADDR3 are appended with newlines between them. The share intent puts this value after "Branch : " in EXTRA_TEXT. Its siblings ifsc and micr hold exactly what their names say, so address1 is the one that misleads: it reads as the first address line, sitting next to the MBRN_ADDR1 column it partly contains. I'm renaming it branchText because it is the whole branch block as text. I'm not splitting it into separate fields, since the share message and the comment describing the format depend on it being one preassembled string.

This is a pure rename. The concatenation order, the separators and the share message format stay the same. The field is public static, so other classes could reference BranchDetails.address1. I still need to search the project for uses outside this file, and I'd probably rename them too or the build breaks. I should also check whether this file uses address1 anywhere beyond the build and the share, for example when setting a TextView. A test should confirm that for code 0042 and name Main, the value begins with "0042  Main\n" followed by the three address lines, and that the share text is unchanged character for character.